Several classes in the engineering code carry casts that do nothing: the value already has the target type, yet it is cast again. In this Part class that happens on an expansion call's recursion level, on a getInfo result and on a related-object lookup. The compiler and IDE flag each of these as an unnecessary cast. The noise hides warnings that matter and makes readers wonder whether a conversion is intended. The redundant casts should go, with the compiled behaviour of every affected method staying exactly the same.

In Part there are three such spots. The first is the getExpansionIterator call that expands outgoing Part Specification connections, which casts recurseToLevel to short. The second is the end-item check, which casts dObj.getInfo(context, SELECT_END_ITEM_VALUE) to String. The third is the manufacturing-plan check, which casts getRelatedObject(...) to Map. The same pattern appears in sibling classes: a doubled (String[])(String[]) in EBOMMarkup, String casts on elements of a String[] in Change, a Row cast on a typed iterator in ImportFile, and a HashMap cast on UIMenu.getCommand in EBOMFloat. I plan to strip only the cast and leave the surrounding logic and comments as they are.

The one place that needs care is recurseToLevel. Dropping the cast is harmless only if the variable is already declared short. If it is an int, removing the cast either fails to compile or, worse, quietly binds to a different getExpansionIterator overload. I still need to check its declaration and the available overloads before touching that call. The getInfo and getRelatedObject casts are only redundant if those methods already return String and Map. The compiler will show this at once: if they don't, the code stops compiling.

A cast that only restates a type compiles to no runtime check, so behaviour should not change. The main test is a clean compile with the unnecessary-cast warnings gone at these places. After that, the existing tests still need to pass: the BOM expansion, the End Item yes/no branch, and the path that creates a manufacturing plan only when none is connected. Together they show the same overloads and flow are still in use.